The item binding classes check and notify the `item` variable with the hard-coded id 20. If the generated variable ids are renumbered, setVariable silently stops binding items and property-change listeners receive the wrong id. The binding should keep matching the real `item` id wherever ids land.

Today ItemIsubscribeListBindingImpl compares variableId against the literal 20 in setVariable and calls notifyPropertyChanged(20) in setItem. Both rely on 20 being the id of `item`, and the comments only say so. Once the BR constants change, for example when a new bindable variable is added, a caller passing BR.item no longer matches. setItem never runs, so the ISubscribeListResponse is dropped and setVariable falls into its else branch. Listeners are also told about whatever property now owns 20. The cleanest fix is to import com.veltania.xbox.BR and use BR.item in both places. That keeps the check and the notification tied to the same symbolic constant.

The same literal appears in the sibling item bindings: pop banner, coupon, browse, group order, channels, attendance, random RSS and others. They all need the same edit. The leftover comments that cite id 20 probably need rewording too. A test should call setVariable(BR.item, response) and check it returns true and stores the item. It should also check that a listener sees BR.item fired.